The custom-team match list does not reload when its tab is chosen again. It only loads when the list type changes, so after a user picks teams somewhere else and comes back, the list is stale until some other action refreshes it. Choosing the tab should load the list again, but a load that is already running should not be started twice.

Also, when the user has not chosen any team, an empty list just says "no match". In that case it should tell them that no team is selected and how to select one.

Today `setMatchListViewType` calls the super setter and `onRefresh` only when the incoming type differs from `getMatchListViewType()`. The window sets the type twice on a new list, and that check stops a double load. It also means that choosing the tab again, with the same type, never reloads. The type comparison is the wrong guard: what needs guarding is "a load is already running", not "the type is unchanged".

So I'll keep a `bnLoading` flag. It becomes true at the start of `onRefresh` and is cleared when the answer arrives or the load fails. `setMatchListViewType` then applies the type and refreshes only when no load is running. The window's two quick calls on a new list still give one load, because the flag is set synchronously inside the first `onRefresh`.

I clear the flag inside the runnables posted to `_handler`, both in the success path and in `showFail`, so it is only reset on the UI thread, next to the UI work. `showFail` has to clear it too. Otherwise a single network error would leave the flag set and the tab would never load again. The `leagueList == null` path in `onRefresh` probably reports its failures through `showFail` as well; that still needs a check.

For the empty-list message, I'll add `hasNoTeam()`. It asks `rat.getSelectedTeamListOperation("get", null, 0)` whether the list is empty. The call is blocking, so I run it in `recivedData` before posting, and only when `data.size() == 0`, so non-empty results pay nothing. If the lookup throws, I treat it as "teams chosen" and the plain `R.string.nomatch` text stays. After `showMatchList` has set that default, I overwrite `txtNoData` with `noselectedteam` and `toselectteam` on two lines.

A test should check these cases:
- Choosing the tab again with the same type triggers a new load.
- The two type sets on a new list load only once.
- After a failed load, choosing the tab loads again.
- An empty result with no selected teams shows the no-team text.
- An empty result with teams selected still shows "no match".